A location fix is taken on the login screen once the user grants location permission. Later screens still talk to the server as if there were no fix. The home screen's suggestions should stay near where the user actually is. Instead, a man in Riyadh can be shown a woman in his search city whose last known position is in Cairo. Once a fix exists, every later request the app makes, from whichever screen, should carry it. The test should prove this through what home actually shows, not through headers on a side request.

Right now OkHttpRequestManager1 keeps locationLatitude and locationLongitude as instance fields. They start empty and go out as empty header values until one of the update methods sets them. The login screen's location listener updates the instance it obtained. But getInstance is called with a Context, and the fields are documented per instance, so this is probably not one shared object. The home screen's requests then likely go through an instance whose coordinates were never set, and its requests still go out with empty values.

The existing test in LoginTest hides this. It grants permission, simulates a fix at 24.5/46.25, and starts a NanoHTTPD probe. It then posts through OkHttpRequestManager1.getInstance(login), the same context the fix was recorded against, and asserts the latitude and longitude headers. That passes even when another screen's requests carry nothing. It tests a header, not the behaviour anyone cares about.

For the fix itself, I could hand the coordinates to each screen through intents or store them in MySharedPreferences and read them back per request. Both add plumbing to every caller for what is really one process-wide fact: the last known position. Making the two fields static fits that meaning directly. Whichever instance receives an update, all instances send it. The starting state stays the same: before any fix, the headers still go out empty. I'll update the field comment to say why the fields are static.

The test should work end to end. It keeps the permission grant and the simulated fix, moved to Riyadh (24.7136, 46.6753). It creates a man whose search city is a fresh city, plus two women in that city. One was last seen at 24.70/46.70 and the other at 30.0444/31.2357. Names and the city use System.nanoTime so data left on the shared server by other tests can't leak into the deck. The man then logs in through the real screen, the test follows to MainActivity, and it waits for the swipe deck to fill. It asserts exactly one child and that the child shows the near woman. That pins both the static state and the server's use of the headers. If home's requests lacked the fix, the server would have nothing to filter the Cairo woman out by. The assertion assumes the server does keep suggestions near the requester; that is worth confirming on the server side.

Seeding the women with a position needs a test helper that sends the Latitude and Longitude headers. I'll add apiAt to AppTestBase and have api delegate to it with empty strings. Plain api calls then match the app's own pre-fix behaviour. The probe server, SampleUtil, ResponseListener, ServerResponse, FormBody, Map and ConcurrentHashMap imports all drop out of LoginTest.